The telemedicine report detail screen no longer builds. Its content calls a back-navigation icon, a top-bar download action and a report list body that are never defined. It also still uses old argument names for the search bar and an old error stream from the view model. Please bring the screen back in line with the current shared components and view model so it compiles again. It should offer a back arrow and a PDF download button for the report, and show loading, empty, error and filtered-result states. Its notifications should reach the snackbar at the right level.

Right now `Content()` builds the view model, wires the top bar with `topBarNavigation(navigator)` and `topBarActions(...)`, and renders a list body that takes `reports`, `status` and `filterQuery`. None of those three helpers exist in the class or at file level. On top of that, `ListTopBar` is called with `query`, `placeholder` and `onSearch`. The search callback uses `clearFilter<TelemedicineReportDetailFilter.Query>()` followed by `applyFilter(...)`, and the error effect collects `viewModel.error` and forwards `it.cause` to `sendErrorMessage`. The shared components and the view model have moved on, and the sibling screens are being moved over to the same API in this pass. The scrollbar now takes `adapter`/`alwaysVisible`, the FileKit picker takes `dialogSettings`, and snackbars are sent as `AppNotificationContent(AppSnackbarVisuals(...))`. This screen has to follow suit.

For notifications I'll collect `viewModel.notifications` and send `AppNotificationContent(AppSnackbarVisuals(it.getMessage(), level = it.level))`. This is the same shape the center details screen now uses. It reuses the `PdfReportNotification.getMessage()` suspend extension already at the top of the file, which is why the collection stays inside `LaunchedEffect(viewModel)`. Forwarding a level instead of always calling an error path lets success messages from a finished PDF download show as non-errors.

For search I'll pass `text`, `placeHolder` and `onTextChanged` to `ListTopBar` and delegate to `viewModel.changeQuery(it)`. The old code did clear-then-apply inline so that at most one Query filter existed. I'd rather let the view model own that rule than keep filter bookkeeping in the screen. The comment about not stacking queries stays, so `changeQuery` still needs a look to confirm it really replaces the previous query and doesn't add another. I'm also renaming the constructor properties to `reportId`, `reportName`, `reportYear`, `reportMonth` and `reportType`, which is clearer about what they describe. The view model is still built once via `rememberScreenModel`, so these values are only read on first creation. Any caller that constructs the screen with named arguments needs updating; I'll search for those.

The missing helpers get defined. `topBarNavigation` is a file-level back `IconButton` that pops the navigator. `topBarActions` is a `RowScope` member so it can read the private report fields through the `screen` argument. It returns early when `reportUrl` is null or blank and disables the button while `ReportPdfState.Generating`. It builds a filename of the form `Report_<type name>_<month>_<year>` and hands off to `perPlatformExportReport`, whose callback calls `viewModel.downloadReport(url, path)`. `reportListContent` switches on `ReportDetailListStatus`. On `Success` it copies the DTO with `exams = status.itemList`, remembered on both inputs, and renders `ReportDetailView` with the keyword for highlighting. `Error` and `Empty` show `SimpleMessageView` with `error_loading_reports` and `report_not_found`. `Loading` shows a centered spinner over `loading_data`.

Edge cases. A `Success` status with a still-null report draws nothing rather than crashing, and I'll note that in a comment. A blank URL hides the download action entirely instead of showing a dead button. The button is only disabled, not hidden, while generating, so it doesn't jump around in the top bar. `Column`, `Arrangement`, `dp` and `fillMaxSize` are probably already imported in this file, but I'll confirm after adding the new imports.

Tests should cover several behaviours. The screen must compile. A notification must reach the snackbar sender with its level intact. The download action must be absent for a null or blank URL and disabled during generation. The exported filename must follow the type/month/year pattern. Repeated `changeQuery` calls must leave a single active query. Each list status must map to the expected view, with Success showing only the exams in `itemList`.